The dialog helper class in the utils package is being renamed, from DialogUtils to Dialogs. The drawer menu click listener still calls the old class when it shows the no-network dialog for Orders and Feedback. It has to use the new name so the project keeps building and offline users still see the dialog.

DrawerMenuClickListener checks connectivity through NetworkUtils before opening Orders and Feedback. When there is no network, it calls DialogUtils.createNoNetworkDialog(home) in both branches. The helper class now goes by Dialogs, so the import and both static calls have to point at the new name. Otherwise this file won't compile. I'm keeping the method name and the argument as they are, so when the dialog appears and what it shows probably doesn't change. I'm not adding a forwarding alias under the old name, because that leaves two names for one helper and keeps the confusion going.

Other places that import DialogUtils still need a project-wide search so none are missed. A quick check should confirm that opening Orders or Feedback from the drawer while offline still shows the no-network dialog, and that with a connection each one still launches its activity.